My own member page lets me long-press the header to pick a new background image, but no test covers that. The avatar upload test also skips the image picker by writing a file path straight onto the photo view. A regression in launching the picker or handling its result would therefore go unnoticed. I want both flows tested the way a user drives them: open the picker, return a chosen image, see the success toast, and find the image uploaded on the backend profile.

Right now the own-page test logs in as 13800000000 and opens my_main for U1. It checks that the signature edit control is visible, then deletes a post, a question and a comment. It never touches the background. The avatar test in the profile suite sets a file path as the tag on user_photo and taps the confirm button. That skips both the picker launch and the result handling, the two parts I most want covered.

I'll add the background step after the comment deletion, keeping the existing flow, and rename the test to say so. The step long-presses mymain_header and takes the next started activity from Idle.nextStartedActivity. It asserts that this activity is MultiImageSelectorActivity, then feeds back RESULT_OK with a one-element "select_result" list through shadowOf(page).receiveResult. Going through the real intent, not poking view state, exercises the page's onActivityResult path. The avatar test gets the same treatment: tap the second child of profile_layout, check the picker intent, and return the image path prefixed with "file://". The background test passes a plain path. The two forms differ, and the result handling probably has to cope with both, so having one of each is useful.

The long-press handler probably needs the profile loaded, so I'll first wait with Idle.until for user_nick to read 小橙. That removes a race with the async profile fetch. The background test should then pin down the 背景图已更新 toast and that the backend's b_img for U1 now points at the upload location, proving the upload actually happened.